The group detail screen has no way to share a team group's invitation card with a contact or another group. Users should be able to pick a recipient from the address book and send the card, including as the hidden-message variant team groups use. Without this, inviting people into a team group is awkward.

PostNavigator already collects static routes into other modules. One example is topicChooser, which returns a Postcard for the post editor. Nothing here routes into the message module's address book with share extras, so the group detail screen has no way to send a card. The address book at /message/AddrBookActivity probably reads shareTitle, shareContent, shareType and shareParams already. I still need to check those key names against what it actually reads. Team groups send the card as a hidden message, msgType 16. I would rather not make callers know the address book's internal flag, so I'll take msgType and derive isTeamGroupShare from msgType == 16.

I'm making it a void method that navigates right away, not one that returns a Postcard. The share needs no result, unlike the topic chooser. Any msgType other than 16 gives an ordinary share. Null params or content are probably passed through as-is. The group detail caller still has to be wired up. A test should check that each extra is set from its argument, and that the boolean is true only for 16.